The list adapters' row-binding code is hard to read. Layout sizes are written as bare -1, a fully qualified class name sits beside the short one, and the row position is copied into an extra local just for the delete listener. I want this code to state its intent with the standard layout constants and without redundant copies. Rows should lay out and delete exactly as before, so later maintenance is easier.

In getView of GuanLianAdapter, each bind gives holder.hh and holder.item_right fresh LinearLayout.LayoutParams. The content gets (-1, -1) and the right area gets (mRightWidth, -1). The declarations use android.widget.LinearLayout.LayoutParams while the constructor uses the short LinearLayout name, so the import is clearly already there. I'll write both as LinearLayout.LayoutParams and replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That value is the same, so the layout doesn't change, including when the right area is GONE. The bind also copies position into final int p only so the delete OnClickListener can capture it. I'll drop p, have onClick call mCallback.onDeleteItem(position) directly, and reword the comment to fit. The listener is still replaced on every bind, so recycled rows still report their current position.

Capturing position directly compiles only if the parameter is final or effectively final. It is never reassigned in getView, but I still need to check the signature and the project's Java level. DeliveryAdapter has the same pattern and gets the same edit, and GuanLianActivity's onDeleteItem callback, which calls list.remove(arg0), gets its parameter renamed to position. A test should check that deleting a row, including a recycled one, removes the matching list entry, and that the right area keeps mRightWidth.